The contact detail screen sets its title through a call to OooO0oo.o00Oo0 on the display names, and the class comment says only that the title is "the value OooO0oo.o00Oo0 picks". Nobody reading it can tell which name ends up as the title without digging into that helper. The title should plainly be the first display name, or an empty title when there are no names. The class comment should say so.

Right now ContactTitleUpdate fetches ContactDetailActivity.getDisplayNames(activity) and passes it to OooO0oo.o00Oo0, once in the adsFree branch and once in the else branch. It casts the result to String and turns null into "" so setContactTitle never gets null. The intent is probably "first name or null", but that helper's name says nothing about it. The class Javadoc only repeats the opaque call. That makes the title logic hard to review and ties this class to a utility whose behaviour I would have to look up every time.

The clearest replacement is Kotlin's standard CollectionsKt.firstOrNull. It returns the first element of a list, or null for an empty one, and it fits the existing null-to-empty fallback unchanged. I still need to confirm that o00Oo0 really behaves that way, so the title does not silently change. I also need to check whether getDisplayNames can return null and not just an empty list, because firstOrNull would throw on null. Both branches get the same swap, and the rest of each branch stays as it is. The OooO0oo import goes, CollectionsKt comes in, and the Javadoc is rewritten to say "first of the display names, none gives an empty title". I'll look for other callers of o00Oo0 before deciding whether the helper can go.

A test should cover three cases in both the ads-free and regular paths. Several names should give the first one as the title. A single name should give that name. An empty list should give an empty-string title, never null.